The fraction layout is out of step with the layout callback and formula element APIs it relies on. Its padding listener overrides a method name the callback does not declare, and it references the line element type by a name that is going away. Fractions should build and get their padding as before.

FractionBuilder registers an anonymous ChildCallback that overrides onLayout. That callback reads the VERT_TERM_PADDING value through getPadding using the box's margin, then sets left and right padding to it while keeping top and bottom unchanged. LimitLayout and MatrixLayout override apply for the same purpose, so the callback method has drifted between names across builders. The callback contract is being settled on a single method, onChildUpdate, and the horizontal line type is being referenced through FormulaTextView.ElementType2. With the @Override annotation, FractionBuilder will probably not compile until it matches. I am only renaming the override and the enum reference. I am not moving the padding logic into a shared helper. The body stays the same, including its use of getPadding where LimitLayout uses getDimension. Whether those two calls agree needs a separate look.

The same rename has to reach every ChildCallback implementer and every user of the line type. That includes BlockGroupBuilder, LimitLayout and MatrixLayout. Other implementers should be searched for, because an anonymous class left on the old name will either fail to compile or quietly stop receiving updates. A test should build a fraction and check two things. First, after a child update, the box's left and right padding equal the VERT_TERM_PADDING value and its top and bottom padding are unchanged. Second, the separator is still a horizontal line whose layout params are -1 by -2.